Every screen that builds a service through RetrofitAddCookieFactory().getRetrofit().createRetrofitService() still casts the result to RetrofitService, even though nothing needs the cast. The clutter is repeated at each call site and hides the real intent. The service should be assigned directly, and requests must behave exactly as before.

In CarInfoActivity, as in the other activities and fragments, the service is built from new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and then cast to RetrofitService. The cast is probably left over from a time when createRetrofitService returned a plain Object or a raw type. Presumably it is now typed to return RetrofitService, or maybe inferred generically, but I still need to check its signature. If it turns out to return Object, dropping the cast would break compilation. In that case the fix belongs in the method's return type, not in keeping the casts.

I'm changing only the declarations. The code around them is untouched: queryCarTeamerUserInfoByDriverId with its uid, puid and usid read from shared preferences, the RangerContext null check, and the network check. Runtime behaviour stays the same. The other call sites go in the same pass so the pattern is consistent everywhere. No new test is needed. A clean compile of every module, plus the existing request flows still passing, confirms the change.